Tidy the ImageMap applet code. Several methods bind a local variable that is used only once and exists just to pass a value along. This adds noise and in one case keeps an import alive for no other reason. The code should read more directly, and the applet's behaviour must stay exactly the same.

In ImageMap, drawKey stores getGraphics() in a local g only to pass it to mapkey.paint. init stores getGraphics() in g only to assign it to apgraph. The link-following code stores getAppletContext() in apc only to call showDocument on it. Each temporary is read exactly once, so inlining it changes no evaluation order and no result. Each call is still made once at the same point. Once apc is gone, nothing else in the class is likely to name AppletContext, so its import can go. I'll confirm that before I drop it.

init already calls getGraphics() a second time for syms.initFlasher. I'll leave that as it is rather than sharing apgraph, because reusing one Graphics object would be a change in behaviour, not a cleanup. The same tidy-up fits the related classes: the redundant super() in the MapSymbol constructor, and the single-use local in MapSymbolSet.addSymbol. There is nothing new to test. The applet should compile, draw the key, and open links in the given target as it does now.